When a YpdtRender is built through the deprecated constructor that takes an episodeId, its audio player is never released when the hosting activity or fragment is destroyed. The view is set not to release on detach, so playback resources can leak or audio can keep playing after the screen is gone. That constructor path should release the player on destroy, the same way the other constructor does.

In createView the audio view is set with setReleaseOnDetach(false), and the comment there says release is handled by the onDestroy observer from the first constructor. The deprecated constructor, which takes a lifecycleOwner and an episodeId, stores the owner and creates a ClockSource, but its javadoc says it attaches no lifecycle observer. So for renders built this way nothing ever calls audioView.release(). Detach is switched off, and no destroy hook exists. That is the leak.

I could turn release-on-detach back on for this path. But the view is deliberately kept alive across detaches, probably for list recycling, so I would rather match the other constructor. I'll register a LifecycleListener on lifecycleOwner.getLifecycle() whose onDestroy releases audioView. audioView is only assigned in createView, and the owner may be destroyed before the view is ever created, so the null check is needed. The observer is added next to the other setup and does not depend on whether the context is a CourseInfoProvider. I also need to fix the createView comment, which should now refer to the observers in both constructors, and the constructor javadoc, which should say it attaches only an onDestroy observer that releases the player. A test should build a render through this constructor, drive the lifecycle to DESTROYED, and check that release is called. It should also check that destroying without ever calling createView does not throw.